The shared custom toolbar's view IDs now use snake_case-style names (for example iv_custom_tool_bar_menu, rl_toolBar_backClickArea, tv_custom_tool_bar_title) in place of the old camelCase IDs. The Wi-Fi reset screen's view binding still looks up the old camelCase IDs. Once those old IDs are no longer in the R class, this screen will probably fail to compile or fail to find its required views. We want the reset screen to bind its toolbar menu icon, back click area, menu click area, special icon and title to the new IDs. The back-button click and the Reset OK button should keep working as before.

The binding constructor in WifiResetFragment_ViewBinding fills five toolbar fields by looking up views by ID: ivCustomToolBarMenu, rlToolBarBackClickArea, rlToolBarMenuClickArea, ivCustomToolBarSpecial and tvCustomToolBarTitle. It uses findRequiredViewAsType or findRequiredView plus castView, with the camelCase IDs R.id.ivCustomToolBarMenu, R.id.rlToolBarBackClickArea and so on. The toolbar's IDs are being renamed, and the WifiPrepareFragmentImpl binding gets the same remapping. If the IDs stay stale, either the build breaks or a required-view lookup fails when the fragment opens.

The fix is to point each lookup at the new ID and leave everything else alone. The field names stay the same, and so do the description strings ("field 'rlToolBarBackClickArea' and method 'onClick'") and the view types. rlToolBarBackClickAreaView is still taken from the back-area view, so the onClick hookup further down keeps the same view. For the back area, both findRequiredView and castView must use rl_toolBar_backClickArea; if they differ, castView's error message would point at the wrong resource. btnResetOK keeps its ID because it is not part of the toolbar. I considered keeping aliases for the old IDs in the layout instead. I'm not doing that, because it would leave two ID schemes for the same toolbar, and the prepare screen is moving to the new names anyway.

Other toolbar users should still be checked. Any other binding, or any findViewById call that refers to the old toolbar IDs, probably needs the same change. The included toolbar layout also needs a look, to confirm it really declares each new ID with the matching view type: ImageView, RelativeLayout or TextView. A test should inflate the reset fragment and confirm that all five toolbar fields are non-null. It should also confirm that tapping the back click area still reaches onClick, and that btnResetOK still binds and responds.